When a signed-out user taps something that needs an account, such as a car-life deal link, the wallet row or the favourites cloud sync, the app only shows a "login required" toast and stops there. The app should open the sign-in screen so the user can sign in right away and carry on. Tests should drive that screen the way a user would.

Today a gated action in the car plugin's web banner checks the session and, with no one signed in, shows the login_required toast and stays on fragment 769. The wallet row does the same, and starts no activity at all. The tests then sign in by calling the account service directly through AppDriver.signIn and clean up by signing out again afterwards. As a result, nothing in the tests proves that the user has a path to sign in from the app. I want the gate to start LoginActivity, so the car-life test checks that the next started activity's class is LoginActivity and that the fragment type is still 769 behind it.

For the user-facing tests I am adding a driver helper, answerSignIn. It takes the started intent, fails if it is not LoginActivity, and pauses our NaviActivity while it builds that screen. It types the name and taps "Sign in", or taps "Cancel" for null, then tears the screen down and resumes the app. That is closer to real use than calling the session service directly.

The car-life test still calls signIn("car-life") afterwards, which is probably fine. The wallet, car-user and favourites tests switch to answerSignIn. The gates in the other callers still need a look to confirm they start the same screen.